The public methods on AdSdkFacade have names that do not match what they do. showDialog actually logs the user in, and showPolicy actually starts the SDK. setLogEnabled, setAdsEnabled and setPrivacyAccepted really set the policy flag, the permission requirement and debug mode. Callers and readers get misled, and MainApplication even carries a "privacy not accepted" comment that is wrong. The facade methods should be named for the SdkManager calls they make, and every caller and test should follow.

Several methods on AdSdkFacade each forward to one SdkManager call, but their names describe something else. Because of these names, MainApplication's comment describes setPrivacyAccepted(false) as "privacy not accepted" when it really turns debug mode off. The simplest fix is to rename each facade method to match the SdkManager method it calls. I rename them outright rather than keeping the old names as deprecated aliases, because the old names are wrong and would keep confusing people. This is a pure rename, so behaviour does not change. The arguments, their order, and the values MainApplication passes (false for debug, true for policy and permission) all stay the same.

The callers need updating: LaunchActivity, MainActivity, MainApplication (where I also drop the bad comment), and the Javadoc on LoadCallback and AdEventCallback. Other call sites across the project probably need a search as well. In AccountAndExitTest, every showDialog call becomes login. The test's expectations stay the same: a failure:1 before the game is open, a user event with the bound id, a cancel after cancelLogin, and a second bind after signIn. This confirms the renamed entry point still goes through the same SdkManager.login path.